The home-screen tests are loose or out of date in several places. The home list test never checks that pulling up at the end of the list shows the "no more" footer and leaves the row count alone. The ticket-payment test only checks that the countdown "starts with 1", and it still prints debug timing output. The work-detail comments test still expects the old seeded comments (two rows, comment 201). The tests should check exact results against the current seed data and drop the debug output, so that they catch real problems.

In the home list test, after the rows have loaded and the member's channelId is set, the test stops. The pull-to-refresh container with id refresh_view also supports pulling up to load more, and nothing checks it. I want to scroll the list near its end, pull up on refresh_view, and wait for the footer (the container's third child) to read "没有更多了". The adapter should still report 6 rows. The Dream tab test needs a similar setSelection before its pullUp, which suggests the container only takes a pull-up once the list is at its bottom. So I call setSelection(5) on listView1 and idle the main looper before any gesture, so that layout settles first.

I could reuse the pullUp helper, but here I dispatch the down, move and up touch events myself. That makes the gesture plain in the test: down at y 600, move to 100, release at 100. The sequence is exact, and I don't depend on how the helper picks its coordinates for this layout. Each MotionEvent comes from obtain with downTime and eventTime at 0, which is enough for the view's touch handling.

The payment test has the worst problem. The check on textView12 only asks that the text starts with "1", and the println lines about surplusTime, elapsedRealtime and looper mode look like leftovers from chasing a clock problem. A countdown that has already ticked can't be pinned to a value. So I take the started intent, point it at ActPayActivity, and build the activity through an ActivityController with only create(). Then I idle the main looper and assert the exact "15:00:00". After that I move it through start, resume and visible before clicking button1. I expect the timer to run from a later lifecycle step, probably onStart or onResume, so stopping at create should freeze the display. I still need to confirm where the countdown actually begins. If it starts in onCreate, idling the looper could let it tick, and the exact check would be flaky.

The comments part of the work-detail test still matches the old seed data. The comment-screen test in the common tests now expects one row for target 1, not three, and it reads likes on commentId "1". So the seed for that target is probably one comment. I expect one row here, assert its text in textView3 is "唱得真好！", and click zanRl on row 0, not row 1. Then I wait until commentId "1" reaches 4 likes. That assumes the seed starts at 3, and I should check that in the fixture. The println that dumped the comments table goes too.

Other test files move to the same seed data and type handling: count checks change, and numbers are compared through Db.num, not exact boxed types. The imports here grow to cover Looper, MotionEvent, ViewGroup, ListView, Robolectric and ActivityController.

Together the tests should pin down three things. Pulling up past the last home row shows the no-more footer and keeps 6 rows. The payment screen first shows exactly fifteen hours left, and paying ends with "抢票成功". Liking the single seeded comment on a work raises its likes to 4.